Null checks on lazily-provided views go through an unclear helper, fb.i_2.d, which hides what the check does. Use the standard Kotlin runtime null-check call across the codebase instead, so the intent and the failure message are obvious to readers.

In MainViewProvider, the code takes activity.historyView.getValue(), passes it to fb.i_2.d with the message "getValue(...)", then casts it to View and starts the endless translationX shake on it. The same pattern appears in many view holders and activities. The name fb.i_2 says nothing about what it does. Judging by how it is called, it is probably the not-null assertion on an expression value, and the sibling fb.i_2.e probably checks a parameter. I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly. It keeps the same argument and message, so behaviour should stay the same. I am not writing a local wrapper, because the helper's name is the thing being fixed.

Each file needs the Intrinsics import. Where fb.i_2 was imported, as in MergeProgressActivity, that import goes. Where e is used, it maps to checkNotNullParameter. The rest of fb.i_2 may still have other callers, so that needs a look. A test should confirm that a null getValue() still throws with the "getValue(...)" message and that the animation starts as before.